The scripted app walkthrough under Robolectric stops at too many real screens. Input fields wrapped in the app's own row views can't be typed into by the row's id. A field can't be emptied, and the keyboard's search or done key can't be pressed. A runtime permission request shows up only as "starts outside the app" and can't be answered. A GPS fix can't be fed in, and toasts never appear. Icon buttons and checkboxes with no text don't appear in the screen listing. On paged screens, the printed texts and the PNG can show different moments. Screens that rely on these can't be driven or checked from a script today.

Today the command loop treats `type` as a direct lookup: it finds the view by id and sets text only if that view is an `EditText`. It needs exactly three words, so a field can't be cleared. Nothing sends the keyboard's action key, so search fields that act in `onEditorAction` are dead ends. In `settle`, a started intent with no component is printed as leaving the app. That includes the `android.content.pm.action.REQUEST_PERMISSIONS` intent, so the asking screen never gets its answer. `collect` lists only `TextView`s, which leaves image buttons and checkboxes that carry an id but no text invisible to someone reading the output. `show` also collects the texts before anything is drawn. A pager that scrolls while drawing therefore settles after the listing, and the PNG can disagree with it.

For input rows I resolve whatever view the id names to its single contained `EditText`, if it holds exactly one. A row with several fields, or none, falls back to the view itself, and the "takes no typing" message still applies. The listing should then tell the user which id to use. So a field whose nearest ancestor with an id is an app class, and which holds only that field, is printed as `row/field`. I check that the class name doesn't start with "android" so that plain layouts don't count as rows. `type <id>` with no text sets an empty string. `enter <id>` masks `getImeOptions()` with `IME_MASK_ACTION` and uses that action when it is greater than `IME_ACTION_NONE`. Otherwise it falls back to `IME_ACTION_DONE`, since unspecified and none mean the field declares nothing.

For permissions, I catch the request intent in the settle loop and remember both it and the activity that asked. I don't let it fall into the outside-the-app branch. `show` prints the requested names with the 允许 | 拒绝 prompt. The click branch for those two words runs only while a request is pending, so an app button with the same text still works normally otherwise. Answering grants or denies through the shadow application. It then calls `receiveResult` on the asker with the names and a results array filled with 0 or -1. This mimics the system activity more closely than calling `onRequestPermissionsResult` directly, and it works for both the old callback and the activity-result API. I clear the pending request before delivering, in case the screen asks again right away.

For `gps`, I build a `Location` with the given coordinates, an accuracy, the current time and elapsed-realtime nanos. Code that rejects stale or timeless fixes would probably drop a fix without those. I enable both the GPS and network providers, because apps often check that a provider is enabled before they listen, and then call `simulateLocation`.

Toasts come from `getShownToasts`, with a counter so each one prints once in the `show` after it appears. Some toasts use a custom view, probably utilcode's. For those I read `android.R.id.message` from the view, and otherwise the shadow's `text` field by reflection. For consistency, `show` first draws into the bitmap and idles the main looper, then collects the texts and toasts, then draws again and writes the PNG. I pull drawing out into its own method for that.

Pressable views without text get a label describing their kind: checkbox with its state, input field, image button, or button. The label appears only when the view and its children added nothing, and it is inserted at the view's position so that it precedes anything beneath it. A script test should pin down several things. Typing by a row id and by the `row/field` id should both reach the field. `enter` should trigger a search, and an empty `type` should clear the field. A permission request should print the prompt, and 允许 should both grant and deliver the result. `gps` should reach a location listener. A toast should be printed exactly once.